DtmfAudioStream gives callers no way to register more than one listener for sender or receiver DTMF tones and tone changes. Several parts of an application need these events at once, so callers should be able to add callbacks (addOnSenderTone, addOnSenderToneChange and the receiver versions) that all get each tone.

Today the four handler fields (receiverToneHandler, receiverToneChangeHandler, senderToneHandler, senderToneChangeHandler) start as null. The raise methods read the field into a local and drop the tone when no handler is present. The stream already keeps lists such as receiverToneHandlers, but nothing fills them. The least disruptive fix is to leave the raise path alone and start each field as a fan-out callback over its list. The fan-out iterates over a copy, so a callback that adds another callback does not break the loop. Each add method ignores null. Any existing code that assigns these fields directly would replace the fan-out, so that still needs a look. The comment about "no handler set" should now speak of callbacks added.

In the test, I register a sender tone callback and a sender tone-change callback on a Replace-mode stream that sends a 40 ms tone "1". Two 20 ms frames carry that tone. The first three recorded events should be "change 1", then "tone 1" once per frame. I compare only the first three, because it is unclear whether a closing change event follows.